The group activity screen has several robustness problems. The static message handler crashes when a message arrives and no screen exists, and it keeps a reference to a destroyed screen. A null "needBook" value crashes the bookable-card branch. A failed "load more" replaces the list with an error view and skips a page on the next try. A failed sign-code request shows the user nothing. Beacon devices with upper-case UUIDs are never recognised. The screen should tolerate all of these and keep working, so that users see consistent results and sign-in feedback.

Right now `groupActivity` is a static that onCreate sets and nothing ever clears. The static `handler` calls `groupActivity.refreshData()` with no check, so a message that arrives before any screen is created throws a NullPointerException. After the screen is destroyed, the static still points at the dead instance, and refreshData runs against torn-down views. I will clear the static in onDestroy, but only when it still equals `this`. A newer instance may already have replaced it, and I must not null out that one. The handler will then skip the call when the reference is null. A WeakReference is another option, but clearing plus a null check is enough here and keeps the field type that other code may read.

`timerRun` is written from the timer thread and from the beacon callback, and the loop reads it to decide when to exit. Without volatile, the loop thread may never see the false value, so I am marking it volatile.

In the bookable branch, `model.getNeedBook().equals("true")` throws when the server omits needBook. Flipping it to `"true".equals(...)` makes null fall into the not-needing-booking path, the same as "false". That fits, because the label chosen here is what onClick later matches.

`load()` advances `currentPage` before it sends the request and never rolls it back. A failed page is therefore skipped forever, and the next pull loads the page after it. I will decrement in both onFailure and onErrorData. These callbacks belong to the load-more path, and calling `showErrorView` there wipes out items the user already has. Switching to `showContentView` keeps the list visible. The snackbar still reports the error, and `endRefreshing` still stops the spinner. I should check that refresh, which probably resets currentPage itself, does not share these callbacks in a way that would make the rollback wrong.

In `getSignCode`, both failure callbacks are empty, so the user gets no sign-in feedback at all. I will open `SigninDialog` with the same `content` and `isSuccess` extras and leave out the code. I need to confirm that SigninDialog handles a missing code extra gracefully.

The device map stores UUIDs exactly as the server sends them, but the beacon lookups use lower case, so upper-case IDs never match. I will lower-case the keys when storing them and skip null UUIDs, which would otherwise throw on toLowerCase. toLowerCase without a locale could misbehave under a Turkish locale. Since the lookup side probably uses the same call, matching it is the consistent choice, but it is worth a glance.

The comments describing each behaviour need updating to match. Tests should pin down several things. The handler must ignore messages when no screen exists. Destroying an old instance must not clear a newer one. A null needBook must render the non-booking label. A failed load must leave currentPage unchanged and the content view shown. A sign-code failure must still launch the dialog. An upper-case device UUID must match a lower-case beacon lookup.